When threads are switched quickly, an earlier selection can finish after a later one and overwrite it, so the session ends up showing a thread the user did not pick last. Selecting a thread should always result in the most recent choice winning.

Right now selectThread launches a fresh coroutine on coroutineScope for every call and never keeps a handle to it. A null threadId sets selectedThreadState to null right away. A non-null id probably suspends on work such as waiting for threads to load before it writes the state. With several selections in flight, whichever coroutine finishes last sets selectedThreadState, and that need not be the newest call. I plan to store the launched Job in a field and cancel the previous one before launching the next. This is simpler than tagging each request with a counter, and it also stops the stale work itself, not just its write.

One edge case: cancellation only takes effect at suspension points, so the old job should not write state after its last suspend. That still needs checking in the rest of the body. A test should call selectThread twice in quick succession, with the first one slowed down, and assert that the final state matches the second call. It should also assert that a null selection made after a pending non-null one stays null.